When a ShopCommission is passed through a Parcel, for example between activities or in saved state, it comes back with only startNum and endNum. The investment, main-shop and employee commission amounts are lost. Those amounts need to survive the round trip, so screens receiving the object show correct values.

Right now the Parcel constructor reads startNum and endNum, each behind a null-marker byte. writeToParcel writes those same two, so nothing else crosses the boundary. The BigDecimal fields investmentCommission, mainShopCommission and empCommission are never written, which means any receiver sees them as null. The fix is to write and read those three fields in the same order in both methods, right after endNum. Parcel has no BigDecimal primitive. I use writeSerializable and readSerializable with a cast, since BigDecimal is Serializable and this also handles null without a marker byte. Converting to a String would work too, but it needs its own null handling.

Order matters. The reads must match the writes exactly: investment, then mainShop, then emp, and all three after the conditional endNum block. A test should build an instance with all five fields set, and another with some BigDecimals null. It should write each one to a Parcel, set the data position back to zero, read it through CREATOR, and check that every field is equal.